On trip detail, tapping "Shipments in trip" should open the shipment lists on the first tab and show the trip's own scans. Today the list it reads is probably filled from the van-inbound and stay-over scans instead. Starting an outbound should also count the hub's shipments waiting for this trip as "to scan", tick down as each one is scanned, and return to trip detail when ended with nothing left in review. The trip detail tests should cover both behaviours, and should stop failing at random when the dashboard reloads its lists.

Trip detail hands its lists to the shared scan view model. At present `shipmentScans` goes into `pendingScans`. Both `vanInboundScans` and `stayOverScans` write into `loadedScans`, so whichever arrives last wins. The shipment lists dialog and the scanner read `loadedScans`, so "Shipments in trip" and the outbound "to scan" count are probably built from the wrong set. The fix belongs in the fragment and the scanner: the trip's own scans go into `loadedScans`, stay-overs stop overwriting it, and the scanner gets the stay-overs as a separate list. The test file only needs to pin down the visible result.

For the shipments-in-trip case I extend the existing lists test. After the unload view, I tap `shipmentInTripView` and wait until the dialog's pager is on item 0 and the rows are SID 7103, 7104 and 7105. Checking only the rows would pass even on the wrong tab, so the wait needs both conditions. A single assertion would be too early, because the dialog loads asynchronously.

The start-outbound test currently stops once it reaches `shipmentScanFragment`, so it proves nothing about what gets counted. I rename it and drive the scan itself. Shipments 7110 and 7111 wait at the hub for trip 5101, so I wait for "2 to scan", scan 7110 into `editTextShipmentId`, and wait for "1 to scan". I keep the check that the trip is still PENDING, since starting only checks the departure. Then I tap `endButton` with 7111 left and expect to land on `tripDetailFragment`, because nothing is in review. Scanning needs the scanner path and a beep, so I set the build model to "C72" (probably the model the app recognises as a scanner device) and give `ShadowMediaPlayer` a media-info provider so the sound doesn't fail.

The transit flow is fragile in a separate way. After closing the depart dialog, the dashboard reloads its lists, so the row found as child 0 of `listViewInProgress` can be replaced before the tap lands. Rather than waiting for a child count and tapping once, I click child 0 inside the wait on every poll until the destination is trip detail. This is safe because each click either opens the trip or hits a stale view, and extra clicks stop as soon as navigation happens.